The T4 regular deodorization screen's checkbox click handler has an if/else whose two branches do exactly the same thing, which makes it look as if an empty timer list is treated specially when it isn't. Simplify it so the behaviour stays identical but the code reads honestly.

In the checkbox branch of onClick, the code tests whether t4RegularCleanAdapter is non-null, holds no items, and the checkbox is checked. But both the if and the else call mPresenter.updateDeviceSettings("fixedTimeRefresh", t4RegularDeodorizationCheckbox.isChecked()). The condition decides nothing. The comment above explains where the special handling really lives: the timer editor opens from updateDeviceSettingsSuccess after the setting is saved. The dead condition only suggests a second code path that doesn't exist. Its null check on the adapter also hints at a guard that neither branch relies on.

I'm collapsing it to the single call and keeping the comment, since the comment still points readers to the success callback. The T3 RegularDeodorizationActivity has the same duplicated branch, so I'm simplifying it the same way. Behaviour shouldn't change. A test should pin down that clicking the checkbox sends the current checked state to updateDeviceSettings, both when there are no timers and when there are some.